The media player view still uses its old base view class and an older set of geometry helper names. Those are for dp-to-pixel conversion and for turning milliseconds into seek-bar progress and back. The other viewer code now uses a shared geometry utility whose names say the units plainly: dp to px, millis to progress, progress to millis. The player is left out of step and will not build against it. The player should sit on the loading layout base like the other views and use the shared helpers. Its thumbnail margin, button hiding by width, and seek-bar behavior should stay as they are.

PlayerView extends BaseView and calls GeometryUtils through toPixels, toSeekProgress and fromSeekProgress. It uses toPixels three times: for the 6 dp thumbnail margin in setThumbnail, and for the 280 dp and 180 dp width thresholds that decide whether the stop button shows. toSeekProgress sets the seek bar's maximum from mediaPlayer.getDuration() once the controls are enabled, and it also sets progress from the current position. fromSeekProgress turns a user's drag back into a position for mediaPlayer.seekTo. The shared GeometryUtils now offers dpToPx, millisToProgress and progressToMillis instead, so these old calls need to move over.

I am renaming the calls and not adding the old names back as aliases. PageView2 already uses dpToPx, and keeping two names for one operation would blur the shared class. The new helpers count whole seconds. millisToProgress divides by 1000 and progressToMillis multiplies by 1000, so a drag lands on a whole second. I still need to confirm the old helpers used the same seconds scale. If they used some other granularity, seek precision would change, and that belongs in the test. dpToPx takes a float and casts to int, and the existing integer dp arguments pass straight through.

The base class changes from BaseView to LoadingLayout, and the import changes with it. I need to check that LoadingLayout has the constructors PlayerView calls and any protected members it relies on, such as loading indicators or lifecycle hooks. The parts of the file I'm working in don't use any BaseView-specific API, but I should still go over the rest of the class for such uses. Other subclasses of BaseView, and any other callers of the old GeometryUtils names, probably need the same treatment.

Tests should pin down three things. Seek-bar max and progress should match duration and position in whole seconds. A user seek should reach seekTo with the millisecond value. The stop button should show at exactly 280 dp, hide at 180 dp up to just under 280 dp, and below 180 dp only play and bookmark should remain.